Throughout the code, null checks, string concatenation and "property not initialized" errors go through short helpers with unclear names such as `w.m_2.n`, `w.m_2.m`, `w.m_2.N`, `w.m_2.T` and `w.m_2.h`. Nobody reading the runnables or click listeners can tell what those calls do without tracing them. They should read as what they are: standard Kotlin runtime null checks, string joining, uninitialized-property errors and equality tests. Behaviour, argument names and messages must stay exactly the same. The point is to make the code understandable and maintainable without changing what it does.

Most branches in `MultiDispatchRunnable.run` assert captured values, for example `w.m_2.n(owner, "this$0")` or `w.m_2.n(str, "$applicationId")`. Results such as `context` and the output of `String.format` are checked with `w.m_2.m`. The install-ping key is built with `w.m_2.N(str, "ping")`. The event store branch calls `w.m_2.T("sharedPreferences")` when `b5.r_2.b` is null. None of these names says anything, so anyone reading the install tracking or event queue logic has to stop and work out what each helper is for.

The calls follow a clear pattern. `n` is used on captured lambda values and `this$0`, so it is the parameter null check. `m` is used on values returned from platform or Java calls, so it is the expression-value check. `N` joins two strings. `T` is the lateinit failure, which is why a `throw null` follows it so the compiler sees the branch end. In other files, `h` compares delivery names for equality, `b0.e_2.q` wraps one event in a list, and `lf.l_2`/`cf.p_2` stand for a one-argument function type and `Unit`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions` or `kotlin`.

I could keep the helper class and only give its methods descriptive names. That would still leave a private layer that exists only to forward calls. I prefer calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException` directly with fully qualified names. A Kotlin reader recognises those at once. I should still confirm that the Kotlin runtime is on the compile classpath for this module, since the code would depend on it directly. I use fully qualified names rather than imports so each call site is self-explanatory and cannot clash with the many single-letter local classes.

Semantics are the main risk, so I need to keep the two null checks apart. Mapping an `n` site to `checkNotNullExpressionValue` would probably change the exception type or message on failure. The string literals, such as `"$accessTokenAppId"` and `"java.lang.String.format(format, *args)"`, are kept character for character. `stringPlus` turns a null left side into `"null"`. That matters only if `str` can be null, and it has already passed a null check just above. The `throw null` after the uninitialized-property call stays in place, because that call is declared to return normally. Control flow is otherwise untouched: the `u5.a_2.b` guards, the `try` blocks and the shared-preferences reads and writes all stay as they are.

The same substitution has to be applied everywhere the old helpers appear, not just in this runnable. That includes `DispatchRunnable`, the various click listeners in the restaurant list UI, and the sign-up payment listener, plus any other files that still reference `w.m_2` or the other opaque helpers. Once nothing calls them, the helper classes may be removable. That needs a project-wide search first, because other code may still use them.

A test should pin down that behaviour is unchanged. Passing null into a branch such as the `$processedEvents` list check should still fail, and the message should name the same argument. The ping key for app id "abc" must still come out as "abcping". Writing a key/value pair when the store's preferences are still null after loading must still raise an uninitialized-property error naming `sharedPreferences`. On the listener side, the Lieferando and Wolt lookups should still match names exactly, and the restaurant callback should still receive the selected restaurant after it is logged.